The suggestion screen (frmSuggest) no longer matches the fragments and base class it works with. Its map-opening path and its progress-finished callback need to fit their current API, while opening from the map and finishing a task behave as they do today.

Right now openFromMap calls setSuggestPending(true) on both frmFromMap and frmMainWithMap, sets frmFavoriteAddress.keepSuggestState, and then calls replaceFragment. The two map fragments probably no longer share one pending flag. Each has its own meaning now: frmFromMap keeps its map, and frmMainWithMap redirects. So I call each fragment's own setter and keep all three assignments ahead of replaceFragment. The comment says all three flags are already in place when the replacing fragment starts. I still need to check that both setters take a boolean and that passing true has the effect the old call had.

onProgressFinished overrides with a nullable Runnable. The base declaration probably takes a non-null one now, like postWithDelay in SuggestYandexAddressAdapter, so the override has to match it. Keeping the nullable form and checking for null locally would not fit that signature. bottomSuggestFragment.onTaskFinished also needs a look to confirm it takes a non-null Runnable. A test should pin down that all three flags are set before the replace. It should also check that the sheet is notified before super handles the task.